The data-binding mapper tests already check that layouts from the app module and the module mappers inflate into their generated bindings. They also check that every held view is set and that list-row items reach their views. They do not check module layouts that are inflated by custom views, for example the weather condition view in main and the live camera view in device. A break in how those views reach their bindings would go unnoticed. I want tests that build these views the way the app does and check that they show and toggle their content correctly.

Today the test class reaches bindings in four ways: by inflating through the mapper, by setting an activity's content, by binding an already inflated root through its tag, and by calling a binding's own inflate factory. It also checks that an item set on a list-row binding shows up after executePendingBindings. Some module layouts are never inflated directly by app code. Custom views inflate them inside their constructors. For those, the only meaningful test builds the view itself and looks at the binding it holds. The header comment says that module mappers left out of the build are not reached. I keep that sentence and add a note that the main and device layouts are reached through their views.

For main, I construct a ConditionTemperatureView with the test inflater's context. Its first child should be the root of a binding, so DataBindingUtil.getBinding on getChildAt(0) gives it to me. I assert that the binding is a TabContentBinding, which shows the main mapper picked the right class. The root should start out GONE. After setConditions with three operators, a selected index of 2, a maximum of 60, a value of 35 and the "°C" unit, the root should be VISIBLE. getSelectedOperatorIndex and getCurrentProgress should return 2 and 35. tvBrightnessNumber should read "35" and tvPercent100 should read "60°C". Checking the text proves that the values actually reach the bound views, not just the view's own fields. The mismatched widget names probably come from reusing a layout, so I assert on the names as they are.

For device, I construct an EasyLiveView and assert that its binding is a CameraViewBinding. I then walk heldViews() with assertNotNull for each entry, as the existing tests do. Next I drive the two listeners the view installs. A click on btnPan through LayoutToggleClickListener should hide layoutFuntionVertical1 and show layoutFuntionVertical2. A touch through QualityTouchListener should swap them back and return false, so the event passes on, but only when the quality panel is closed. So I set layoutQuality to GONE before the touch. Otherwise the listener probably takes another branch and the test would depend on the panel's default visibility.

The touch event comes from MotionEvent.obtain with ACTION_DOWN at zero coordinates. Under Robolectric that is enough for a listener that only checks visibility. I am calling the listeners directly instead of performing clicks. That keeps the test independent of which listener the view wires to which widget, and it still exercises the same listener classes the app uses.

No production code needs to change. Only imports are new: MotionEvent, the two listeners, the two binding classes and the two widgets. What the tests pin down is this: each custom view resolves its layout to the expected generated binding class, that binding has every view set, and the view's state changes show up on the bound widgets.